The code has small redundancies that add noise without doing anything. One is a local variable that only renames another value before it is passed on, and there are similar patterns elsewhere. I want these tidied away so the code reads more directly, with behaviour unchanged.

In IxvibexActivity, when an alarm is added, the code copies showName into a local called title. That local is used once, as the extra stored under ScheduledShow.SHOW_TABLE_COLUMNS[3] on addAlarmIntent, and nothing else reads it. Passing showName straight into putExtra puts the same value under the same key. The time extra, the notification offset and the channelName extra stay as they are, and so does sendBroadcast. I'm leaving the existing comment about int overflow on the time extra in place.

The same cleanup applies in other classes. There are single-use locals in TVPageFragment and MoviePageFragment, a redundant cast to CheckBox in MoviesScheduleGridAdapter, and repeated casts of result in IxvibexTabletWebService. That last one probably depends on how result is declared, so it needs a look to confirm it still compiles. Nothing new needs testing. A check that the broadcast intent carries showName under SHOW_TABLE_COLUMNS[3] would pin down that behaviour is unchanged.